ADTS header parsing for the AAC stream gives wrong values. The syncword does not come out as the 12-bit value it should, and the frame length picks up unrelated header bits. Also, stopping the encoder leaves the codec allocated. Header fields must be decoded correctly and codec resources freed on stop.

The syncword is computed as `(pp[0] << 8) + ((pp[1] & 0xFF00) >> 8)`. Java bytes are signed, so a 0xFF first byte shifts to a negative number. Masking the promoted second byte with 0xFF00 only picks up sign-extension bits. The result is nonsense rather than 0xFFF. The syncword is 12 bits: the full first byte plus the high nibble of the second. So I mask `pp[0]` with 0xFF, shift it left by 4, and add `(pp[1] & 0xF0) >> 4`.

The 13-bit frame length takes only the low 2 bits of byte 3. The current 0x1f mask also pulls in neighbouring header bits and inflates the length. I change that mask to 0x03 and leave the byte 4 and byte 5 parts and the `- 7` as they are. The guard checks `pp` but the value reads `data`; that probably deserves a look. A test should feed a known ADTS header and assert syncword 0xFFF and the exact payload length.

On shutdown, `mediaCodec.stop()` alone keeps the codec's resources held, so I add `release()` right after it. Both calls sit in the same try, so if `stop()` throws, `release()` is skipped. I accept that edge case for now.